The playlist managers call the shared playlist file loader and expander by method and field names that differ from one manager to the next. Examples are open versus read, timestampMillis versus savedAt, and isReading versus isRunning. This manager should use the common names so it builds against the unified Playlist API. Loading, staleness checks, parsing and cancel-on-destroy must behave exactly as they do now.

This manager opens the playlist file through loader.open and takes the clock reading before the open. If the loader is neither cancelled nor failed, it works out the age from loader.timestampMillis. The file counts as too old when maxAgeMilliSecs is above zero and the age is negative or greater than that limit. Otherwise it parses the file with loader.readPlaylist. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader isReading or isWriting. It cancels the expander when that isRunning or isWaiting. The sibling managers are moving to one vocabulary: load, lastModifiedMillis, toPlaylist, isLoading, isSaving, and isRunning/isPending for the expander. This file has to follow them or it will stop compiling against Playlist.

I am only renaming, not rewriting. The clock still has to be read before load, so the read time does not count toward the age. The "future timestamp is stale" rule and the maxAgeMilliSecs > 0 guard stay exactly as they are. I still need to check that isLoading/isSaving cover the same states that isReading/isWriting did. I also need to check that isPending matches the old isWaiting, so that destroy does not start skipping or over-cancelling. The SAVING exemption must stay. A test should cover several cases: a file 25 hours old against an 86400000 ms limit comes out too old; a timestamp in the future comes out too old; a fresh file parses. Destroy during a load cancels the loader but leaves a save running.